Every call to Adapters.StringAdapter.fromJson in MediaLinkSerializer, and in many other JSON adapters, is wrapped in an explicit (String) cast. It adds noise and suggests the adapter's return type can't be trusted. The reads should work the same, just without the casts.

In MediaLinkSerializer the loop calls selectName on FIELD_NAMES. It reads id at index 0, url at index 1 and embedUrl at index 2 through Adapters.StringAdapter.fromJson, each with a (String) cast. Index 3 goes through InstagramMediaTypeAdapter.toMediaType. Dropping the cast at these three assignments to String variables only compiles if StringAdapter is typed so that fromJson returns String. That typing probably lives on the StringAdapter declaration and needs confirming. If it does return String, the casts are redundant. Removing them changes no behaviour: a null value still assigns null, and the later id == null check is untouched.

Adding a typed helper per adapter would be more churn for no gain. The same cast sits in many sibling adapters, such as UrlAdapter5, SlugAdapter2 and IsoJsonAdapter, so I should clean those the same way for consistency. A successful build is the real check. Existing parsing tests should still pass, including a payload with all four fields and one missing id.